After switching the flash sales list to loading regular goods page by page, the offset sent with each request is off by one whenever a header row sits in the list. That likely repeats or skips a regular item at page boundaries. The offset should count only regular goods rows.

Right now, when the refresh layout switches to paging, I count the flash rows and headers in items, where goodsType is 0 or -1, and store that as skip. The data source then sends items.size() - skip as the "skip" parameter with a limit of 8. The trouble is that a header added to the list after the switch, checked through isHeaderAdded(FlashSalesListFragment.this), also makes items.size() grow. So the server is told one more regular item is loaded than really is.

The smallest fix is to take one off the skip value while that header is present. I keep the skip count taken at switch time as it is, since those flash rows are fixed. Recounting regular goods by goodsType on every request would also work, but it would mean guessing which goodsType the later header row carries, so I go with the check that already exists. I also update the comment to say that only regular rows are counted. It still needs a look whether isHeaderAdded can ever count more than one header. A test should page through with and without the header and check that the sent skip equals the number of regular goods shown.